The "my posts" list misbehaves in three ways. If loading the next page fails, for example on a network drop, tapping the footer to retry skips that page, so those posts never appear. Deleting a post can remove the wrong row when the list has been reloaded or changed while the server was still confirming. Each time the fragment's view is rebuilt, it reacts to refresh events one more time than before. Retrying a failed page should bring back exactly that page. A confirmed delete should remove the post that was tapped. Rebuilt views should react once per event.

Right now onLoadMoreRequested increments currentPage before it calls loadPosts. When that request fails, onFailure stops the refresh, ends the load-more footer, marks it failed and shows the message, but currentPage keeps its advanced value. The next load-more, including the retry tap on the failed footer, increments it again and asks for the page after the one that failed. So that page is lost. Moving the increment into onSuccess would also work, but the request would then need the page number passed in some other way. It is simpler to keep the pre-increment and take it back on failure.

onFailure also handles a failed first-page load, so it cannot always decrement. I will add a flag that is set in onLoadMoreRequested just before the request and cleared in both onSuccess and onFailure. onFailure decrements currentPage only when the flag is set. A refresh that fails then leaves the counter alone. A failed next page rolls it back by one and clears the flag, so a second failure in a row cannot roll it back twice.

For deletes, the item-child click handler saves the tapped position in deletePosition, and onSuccessdel calls dataList.remove(deletePosition) when the server confirms. Between the tap and the confirmation, the list can be reloaded from page 1 by a bus event, or grown by load-more. In either case that index may now point at a different post, or be past the end. The handler already reads the post's noteCode for the delete request. I will save that noteCode instead and have onSuccessdel scan dataList for a matching code using TextUtils.equals, removing the first match. If the post is no longer listed, nothing is removed. notifyDataSetChanged still runs either way. I need to confirm TextUtils is imported in this file.

The two RxBus observers, for Integer and String events, are subscribed when the view is set up, and their results are thrown away. onDestroyView unbinds the views and calls RxBus.getInstance().clear(). Judging by the symptom, clear() probably does not end existing subscriptions. A view that is created again then adds a second pair of consumers, and every event reloads page 1 once per stacked consumer. I will store both Disposables in fields and dispose them in onDestroyView, leaving the clear() call in place. These fields are assigned when the view is set up, which should always happen before onDestroyView. Still, I should check that no path reaches onDestroyView without that setup running, or the calls would fail on null. The old comment about the recyclerview null check will lose its second sentence. The check is less important once stale consumers are disposed.

I need to keep the existing paging rules unchanged. A page whose size is not exactly 10, or that has no data, still ends paging. The fewer-than-10-items check in onLoadMoreRequested also stays as it is. I will update the comment there to say that onFailure undoes the advance.

The account test should sign in as a user with more than one page of posts. It should point UrlManager.URl at an unreachable address, scroll the list to the end so the next page fails, and then restore the address. After that it should tap the last row, the failed footer, to retry, and check that the list then holds all 13 posts. If the page were skipped, the count would come up short. The existing delete test, which taps the first row's delete button and checks the post is gone, should keep passing now that delete matches by noteCode.